The album grid adapter's constructor and selection-toggle handler use throwaway names that hide what the values are. The constructor parameter `data2` is really the bucket position. Inside the click handler, `f1` records whether the tapped image was already selected, and `cd` holds the persisted selection counter. Please rename these so the code reads clearly to the next maintainer. This is a readability cleanup only, and selection behaviour must stay exactly the same.

Right now the constructor takes `data2` and copies it into the field `bucketPos`, which later indexes `Utils.imageUri`. The click handler loops over `Utils.myUri` looking for the real path of the tapped image. If it finds it, it removes the entry, resets the frame drawable and sets `f1`. When `f1` stays false, it adds the path, shows the selected drawable, reads `PreferenceManager.getCounter()` into `cd`, stores that as the image's `imgPos`, increments it and writes it back. None of these names say what they mean.

I'm choosing names that describe their role: `bucketPos` for the parameter, `found` for the flag and `counter` for the preference value. Naming the parameter `bucketPos` shadows the field, so the assignment must become `this.bucketPos = bucketPos`. Otherwise it would be a silent self-assignment and the field would stay 0. That is the one spot where a careless rename would change behaviour, so it needs care. There is also a local `int c` that shadows the field `c` (the Context). I'll leave it alone, because renaming it isn't needed for the goal and it is only used as a loop bound.

Everything else stays as it is, including the loop that decrements `c` after removing an entry. The rename touches only locals and a parameter, so no callers need to change. A test should check that an adapter built with a nonzero bucket position reads images from that bucket, not bucket 0. It should also check that toggling an image twice adds and then removes its path and bumps the stored counter exactly once.